In ClockSkewProbe, printStatusSeven, printStatusEight and printStatusNine pass one string literal through a chain of local variables before printing it. The indirection hides a trivial behaviour. Each method should read as a direct print of its literal, with exactly the same output as today.

Each of the three methods assigns a literal to a local, copies it through several more locals (processingStatus through status, executionStatus through executionState, vmStatus through activeVmStatus), and then calls System.out.println on the last one. Nothing in between modifies the value or reads args. Because Strings are immutable and every copy is a plain reference assignment, the printed text is always the original literal. I'll collapse each body to a single println of that literal. I'm not extracting constants or a shared helper: each literal is used once, and a helper would just add another layer.

Signatures stay as they are, including the unused args parameter, so callers and null-arg calls behave the same. The same cleanup is going on in ClockDriftMonitor, ClockLoopSpinner and other classes, so those stay consistent. A test should capture System.out for each method, called with null, and check that the output is exactly the literal followed by the line separator.